In Comp.format, the local variable that holds the "i" or "j" imaginary-unit marker is named imageDigit. The name is misleading: the value is not a digit, and it has nothing to do with images. Renaming it to say what it is makes the formatting code easier to read and maintain. Output must not change.

In format(real, imag, useI), the variable imageDigit is set to "i" or "j" depending on useI. It is then used as the trailing marker of the imaginary part. It stands alone when imag is 1.0, gets a leading "-" when imag is -1.0, and otherwise follows the text from NumberFormatter with 16 digits. Calling it a "digit" suggests a numeric character, and "image" is probably a mangled "imaginary". A reader has to work out what the variable is for. What it really is is a suffix appended to the imaginary text, so I'm naming it suffix. I considered something longer like imaginaryUnit. But suffix matches how it is used in all three places, and the method is short.

This is a pure rename of a method-local variable. Only the declaration and its three uses change, and no signature or caller is affected. The non-finite check that raises error 5 and the sign handling stay as they are. Existing tests for the i/j forms, for ±1 imaginary parts and for general values should pass unchanged. No new test is needed.